Several list adapters each carry their own copy of the same "find a TextView in the row and set its text" code: one adapter has a private helper, another base class has a protected one, and the queue adapter casts inline. We want one shared way of doing this for every grouped-list adapter.

Right now `OrderAdapter` has a private static `text(View, int, String)`, `JSONGroupAdapter` has a protected static `text(View, int, CharSequence)`, and `PortAdapter.bind` casts `findViewById` to `TextView` four times. All three descend from `GroupAdapter`, so the natural home for the helper is there. I'll move the `CharSequence` version into `GroupAdapter` as protected static. That type accepts the `String` values `OrderAdapter` passes, so it covers every caller. Then I'll delete both copies and the `View` and `TextView` imports they no longer need. `OrderAdapter` keeps its own `s()` null guard, and `PortAdapter` stays unguarded as before.

I need to check that `QueuingCount` is really a string. It now has to fit a `CharSequence` parameter, and if it were an int, the old `setText` call would have taken it as a resource id. Other `JSONGroupAdapter` subclasses should keep compiling through inheritance, but that needs a look. A test should bind a `PortObject` and an order row and check each TextView's text.